The composable lambda classes in the subscriptions widgets package type their composer parameter as the unclear alias um1, not Compose's real Composer. This makes the code hard to read and ties it to an opaque type. They should use androidx.compose.runtime.Composer directly.

Right now InputBoxLoadingPreviewContent implements (um1, Int) -> Unit, and invoke takes a um1 composer. Invoke first applies d51.d1(changed or 1) to get the flags, then casts that composer to d and calls Z(95473158). The name um1 says nothing about what the parameter is, and it is used everywhere a Composer belongs. Its sibling classes in the same package, such as InputBoxPreviewContent, PlaceholderInputContent and the dropdown, grade and country content classes, have the same signature. So I am changing the import and the function type in all of them together. That way every call site that passes a composer, like PlaceholderInput(composer, ...), keeps type-checking.

I am keeping the body as it is, including the cast to d and the flag handling. The only change is the declared type. Whether the cast from Composer to d still compiles needs a check. The wildcard androidx.compose.runtime.* import is already present, but I am adding the explicit Composer import to stay consistent with the other classes. A build that compiles the whole widgets package is the main check. A preview-rendering test would confirm that invoke still runs under the real Composer type.